BottomView does not compile against the current libraries. It imports ScreenUtils from a package where the class is no longer available. It also drives the TabLayout tabs through terse, unclear members (q and h) that the tab API does not expose. The view needs to build again and keep its behaviour: tab titles show and update, and the first tab's background is cleared.

BottomView sets up the TabLayout in bottomViewAction. For a tab with no custom icon, it sets the title by calling tab.q(item.title). When the resource name changes, it relabels the titled tabs with tab.q(name). On the styled path it clears the first tab's background through tab.h.setBackground(null). It also imports ScreenUtils from baseutils.dialog. The names q and h are unclear, and they do not correspond to the public TabLayout.Tab API, so the build breaks. The import also points at a package where ScreenUtils should no longer be looked up.

The fix is to use the real API. Titles go through tab.setText, and the background is cleared on tab.view, the tab's own view, so the tab's appearance is unchanged. The ScreenUtils import moves to libads. I still need to check that its methods there match how this file calls them. I keep the existing null checks on tab and title instead of restructuring the loops. The companion BottomView_ViewBinding has the same problem with Utils.c and Utils.a, which become findRequiredViewAsType and castView. Both files need fixing together for the module to compile. A test should check that titled tabs show item.title, that renaming updates only those tabs, and that tab 0's view has no background after styling.